On the combo screen, when a new recommendation list arrives, the stored list keeps the first three items from an earlier load. Tapping a recommendation tile can then open an outdated resource that is not the one on the tile. After every load, the tiles and the stored items should match.

In the handler that fills the recommendation tiles, each Resource from the incoming list is appended to recommandResourceList, and the name is split after "费" into type and name for display. Nothing empties recommandResourceList beforehand. The old comment says so outright: indices 0–2 keep the first three items ever received. On the second and later loads the tiles show the new data, but lookups by index (probably in the tile click handlers) still return stale entries, and the list grows without bound.

The simplest fix is to clear recommandResourceList just before the loop. The list then mirrors the current response, and indices 0–2 line up with the visible tiles. I'll update the comment to match. An empty incoming list leaves the stored list empty, so any index-based click code probably needs a bounds check; that still needs a look. A test should deliver two successive lists and assert that recommandResourceList holds only the second, in order.